In the Alipay binding screen, the view fields and locals have names that say nothing about their role: li, li1, li2, tv, tv1, tv2, img, img1, plus the listener parameter arg0. Anyone reading the code has to keep looking up the layout ids to work out which view is the WeChat option, which is the title, and which is the name row. The same problem exists in other activities such as Master, Looktour and Myservice. These views should carry names that state their purpose, so that the switching logic can be read and maintained. Behaviour must not change at all.

The activity binds either an Alipay account or a WeChat account. `type` is 1 for Alipay and 2 for WeChat. The pup_btn button opens a popup whose contents depend on the current title. If the title reads "绑定我的支付宝", the popup hides the Alipay row and shows the WeChat row. Otherwise it shows the Alipay row. Choosing a row rewrites the title, rewrites the account label, toggles the name row, swaps the icon drawable and sets `type`. The data callback does the same work, switched on `t.type`. All of this runs through fields called li2, tv, tv1, tv2 and img1, and through popup locals called li and li1. Names this vague are the whole problem: the logic is small, but the reader cannot tell that tv is the title and li2 is the name row without opening the layout.

I'm renaming by role, not by layout id. The ids themselves (wix, zhifubao, wxname, bang, zhinum, zhiname, zfb, pup_btn) are just as cryptic. Renaming them would mean editing the XML and every reference to them, and that is a larger, riskier change than this cleanup needs. So the ids stay as they are, and the Java names carry the meaning.

The new names:
- li becomes layoutWechat and li1 becomes layoutAlipay, since they are the popup rows.
- li2 becomes layoutName, the row that holds the name input.
- tv becomes tvTitle, tv1 becomes tvAccountLabel and tv2 becomes tvNameLabel.
- img1 becomes ivType, the icon that shows the account type.
- img becomes btnSwitch.
- The parameter of the pup_btn onClick becomes v, because it is passed on to showAsDropDown.

The two row listeners use arg0 but never read it, so I leave those alone. The prefixes follow the tv/iv/layout style already used by etBindName and by the other activities in this cleanup.

There are some edge cases to watch. The popup compares against the exact title text, so the string literals must not change. "绑定我的支付宝" and "绑定到我的微信" are different in wording, and the check depends on the first one exactly. The WeChat branch never sets tvNameLabel, and that must stay true. In the callback, case 1 fills both etBindNum and etBindName, while case 2 fills only etBindNum. That asymmetry must also survive. I also need to make sure ivType and layoutName stay fields, because the callback uses them outside initView. The popup rows, by contrast, can stay final locals captured by the listeners.

Other activities need the same treatment. Master gets tvIntroduceFull, tvIntroduceShort, tvExperience, ibExpand and ibCollapse. Looktour gets the same expand/collapse names, and its LayoutInflater variable is renamed to inflater. Myservice gets ivClearName, ivClearPrice, ivClearUnit and ivClearComment. In those files, any comment that quotes the old names must be reworded so it doesn't point at identifiers that no longer exist. Within this file I should also check that no comment still mentions li, tv or img1. I probably also need a project-wide search for stray references, since any missed one will fail compilation.

A test should check that behaviour is unchanged:
- Start in Alipay mode and open the popup: only the WeChat row is visible.
- Choose WeChat: the title becomes "绑定到我的微信", the label becomes "微信账号", the name row is gone, and `type` is 2.
- Switch back: the Alipay labels return and the name row is visible.
- Load data with type 1 and with type 2: the fields populate as described above.